The app needs a bottom banner ad under the main screen. At present there is no shared banner that screens can get at. The ad factory held by the application should hold one banner instance that any activity can place into its own container, and that banner should obey the same agent selection as the rest of the ad code.

Right now AdAgentFactory only keeps the Context, the ad settings and a map of AgentCreators, with the Baidu and GDT creators registered in the constructor. Nothing in it owns a banner, so an activity has no shared object to ask for one. I want the banner to live as long as the factory, which the application holds, so it is created once and can be moved between activities rather than rebuilt per screen. I'll build a KKBannerAd in the constructor, after the creators are registered, pass it the factory, and expose it through getBannerAd().

Because the banner holds the factory, it should probably resolve agents through getAgentCreator when it shows an ad rather than capture them at construction. That way creators registered later, such as the recording ones a test registers with registerAgentCreator, are still picked up. MainActivity will call moveAdViewToViewGroup with its banner_container. A test should register recording creators, set BannerRates, show the banner in an activity, and assert which agent key is asked for.